The bundle-function class that dispatches to MediaSessionStub, along with its sibling dispatch classes, still uses the opaque field names a and b and the generic parameter obj. Readers have to trace constructor order to learn which field is the kind selector and which is the controller info. The names should state their meaning, with behaviour left unchanged.

Today ControllerBundleFunction keeps the selector int in a and the MediaSession.ControllerInfo in b, and apply takes an Object named obj. It switches on a. Kind 0 calls MediaSessionStub.M, kind 1 calls R0, and every other value, whether 2, -1 or anything else, falls to J0. Each branch passes b and casts obj to Bundle. The constructor parameters already carry the names controllerInfo and kind, and the comments speak of "kind". The only problem is that the field and parameter names don't match that vocabulary.

I'm renaming the fields to kind and controllerInfo and the apply parameter to bundle, since every branch casts it to Bundle. The switch and its default fallthrough stay exactly as they are. The fields are public, so anything outside the class that reads a or b directly needs a look and an update. The sibling classes (A0_2, H1_2, F1_2, A1_2) get matching renames (to kind, value or controllerInfo, and listener) so the convention holds everywhere. A test should check that kinds 0 and 1 reach M and R0 and that other values still reach J0.